Several files import classes under aliases that hide what they are. Picasso is imported as ImageLoader, for example, and elsewhere a listener, some events and some view models get aliases of their own. This makes the code harder to read and search, and some aliases say something the class does not do. Remove these aliases so that each class is referred to by its real name. Behaviour must not change.

In ErrorHost, com.squareup.picasso.Picasso is imported as ImageLoader. The thumbnail loading and the nationality country icon loading call ImageLoader.get(). A reader who searches for Picasso usage does not find these calls, and the alias suggests an abstraction that does not exist. I drop the alias from the import and write Picasso.get() at each call site. The thumbnail branch keeps fit, the 2131231436 placeholder, noFade and into with a null callback. The "missing_thumb.png" branch and the countryIcon load stay as they are. I considered a typealias, but it would keep the same indirection, so I write the plain name.

The same cleanup runs across other files. The profile fragment has aliases such as RefreshListener, ProfileResultCallback and CountryRequirementUpdatedEvent, and some of these point to differently named types. Every use of them has to be renamed, including KDoc references and supertype lists. Where a nested type like SwipeRefreshLayout.OnRefreshListener was aliased, I qualify it through its outer class. After that I check that the new plain names do not collide with other imports in the same file. This is a rename only, so compiling is the main check. A quick look that thumbnails, the placeholder and country icons still render would cover the image calls.